Carrier detection is wrong: China Mobile SIMs are not reported as China Mobile, and China Unicom SIMs are, so anything keyed on the carrier picks the wrong path. Separately, a freshly generated emulator device ID is not the one saved, so it probably does not stay stable across runs.

In `getTelecomOperators`, the first test checks `startsWith("46001")` three times. So a 46001 (China Unicom) IMSI returns 0, while real China Mobile prefixes fall through. The intent is clearly a list of China Mobile prefixes, so I use 46000, 46002 and 46007. I keep the three-way `||` check instead of adding a lookup table, since the other branches keep their current shape. The later branch that returns 1 for 46001 still needs a look to confirm it now catches Unicom. A test should map 46000, 46002 and 46007 to 0, 46001 to 1, another prefix to 2, and null or empty to -1. `isCMSMS` in the payment adapter has the same repeated "46001" check, so it needs the same prefixes.

Separately, when no cached ID exists, the code builds `mNewDeviceId` from `tid` but writes `mDeviceId` under `PREF_EMULATOR_DEVICE_ID`. The value read back later as `ckid` then is not the ID in use. It should store `mNewDeviceId`. A test should check that the saved preference equals the generated ID and that a second call reuses it.